The overrides TrackPlayerInfo and TrackPlaneInfo in AndroidLauncher take parameters named uid and heroId, but the values are really a mode/level pair and a plane id/level pair. Rename them so the signatures describe what the values actually are and readers aren't misled.

Both overrides of TrackPlayerInfo and TrackPlaneInfo have integer parameters named uid and heroId. The bundle keys they write show what the values really are: TrackPlayerInfo puts uid under "mode" and heroId under "level", and TrackPlaneInfo puts uid under "planeid" and heroId under "level". The names are probably left over from some other tracking call, and anyone reading a call site or the interface will be misled.

I'll rename the parameters to mode and level in TrackPlayerInfo, and to planeId and level in TrackPlaneInfo. Only the names change. Types, order, the bundle keys and the empty catch blocks all stay as they are, so callers are unaffected. Java doesn't tie parameter names to the interface, so the declaring interface doesn't have to change for this to compile. I'll check whether its declarations use the same misleading names and align them if so. Neither method does anything with the bundle after building it, so behavior is unchanged and there is nothing new for a test to pin down.